The upload helper in ResizePictureViewModel casts a method reference to RxJava's Consumer type before passing it to doOnNext. That makes the code noisy and forces an extra import. It should read as plain, idiomatic Java and behave exactly as it does now.

In uploadImage, when the ObservableField has no cached UploadFileResult, the code returns ApiClient.getInstance().uploadFile(path) with doOnNext given a method reference, res::set, explicitly cast to Consumer<UploadFileResult>. Otherwise it returns Observable.just of the cached value. The cast is probably redundant. doOnNext already takes a Consumer of the stream's element type, so the compiler should infer the target type from res::set, assuming uploadFile returns Observable<UploadFileResult>, as the method's return type implies. Once the cast goes, the io.reactivex.functions.Consumer import is unused and should go too.

I am dropping the cast, not replacing it with an explicit lambda, because the bare method reference is the shortest form and calls the same set. The caching branch is untouched. The same kind of cleanup is under way in other view models. Behaviour does not change, so the check is that the code compiles and that a first upload still fills res while a later call returns the cached result without uploading again.